Every call site reaches the content provider through bare numeric codes, such as getUri(701), 705 and 807 when a cobro is saved. A reader cannot tell which table a number targets, and a mistyped code picks some other table without any error. The provider's URIs should be requested by readable names, so that the cobro creation screen, the models, the sync code and the tests all say what they touch.

Right now CrearCobroFragment saves a cobro in three steps. It inserts the header at getUri(701) and takes the new id from the last path segment of the returned Uri. It then inserts each item at getUri(705) and each photo reference at getUri(807). Nothing in those numbers says "cobros", "item cobros" or "cobro references", and such literals are scattered across Cobro, CobroFragment, General and the tests. Codes like 703 and 704 sit right next to 701, so one slipped digit silently writes to, or reads from, the wrong URI.

My plan is to give the provider's URI codes named constants, such as COBROS, ITEM_COBROS, REFERENCES_COBRO and COBRO_ID, and replace the literals at every call site. I am keeping getUri(int) and passing the constant to it, rather than adding one helper per table. That keeps the change mechanical, and the value that reaches the URI matcher stays identical. The constants have to hold exactly the old numbers, so I need to check each one against the matcher registration. The insert order, the parsing of cobroId and the loops stay exactly as they are. The tests that build cobros or update clients switch to the same names. The existing Cobros and Clientes tests should then pass unchanged, which pins down that each named code still resolves to the same table.